Our screens collect view-model and controller state through a project-local lifecycle-aware collection helper in app.support. We want them to use the standard lifecycle-compose library's collectAsStateWithLifecycle instead, with the same lifecycle-aware behaviour and default arguments. That way there is one well-understood implementation, not a private copy that has to be kept in step.

Right now this screen gets its SyvoZoUiState from valueHolder through FlowLifecycleStateKt.collectAsStateWithLifecycle(valueHolder, composer, iHashCode & 14). It then reads torneRaType from that state to decide whether the sheet opens. The helper only takes the flow, so the lifecycle owner, minimum state and context are whatever it fixes internally. I'm moving this call, and the same call on the other screens, to FlowExtKt.collectAsStateWithLifecycle. Every optional argument gets null, and the default mask 7 marks the owner, minimum active state and coroutine context as defaulted. The library then falls back to the current LocalLifecycleOwner, a STARTED minimum and an empty context. I keep the existing changed-flags value iHashCode & 14 for the flow parameter so recomposition skipping stays the same.

I still need to check that the old helper's defaults really were STARTED and the composition-local owner. Otherwise behaviour quietly changes, for example if it used RESUMED. The imports swap to FlowExtKt and add LifecycleOwner for the typed null. Elsewhere the lifecycle-owner local also moves to LocalLifecycleOwnerKt. A test should confirm that collection stops below STARTED and that torneRaType updates still drive the sheet.